In the spoken-practice scoring callback, the captured copy of the scoring result has a numbered, meaningless name (result_2). It makes the UI update code harder to read. It should get a descriptive name. This is a readability cleanup only, and behaviour must stay exactly the same.

After the score request is sent, the callback copies `result` into a final local. That lets the anonymous `Runnable` passed to `runOnUiThread` capture it. The runnable looks up the view's `ViewHolder` and, when the holder is not null, passes the copy to `showWordScores` and `showScore`. The local is needed because the runnable can only capture a final or effectively final variable. The only problem is its name, `result_2`, which says nothing about why it exists. I'll rename it `finalResult`, which states its purpose as the captured final copy of `result`. Removing the copy is not an option, because `result` itself is probably reassigned earlier in the method, so I keep it.

Both uses sit inside the same runnable, so the rename touches only those two calls plus the declaration. The holder-null guard, the index lookup and the early return stay as they are. No test should need changing. A compile plus a quick check that scores still appear on the row after speaking is enough. Similar renames of vague locals (`str`, `obj`) are going into other activities alongside this one.